The policy detail beans cannot be serialized with the data they carry. As soon as a holder, product, beneficiary or insured object has its nested info filled in (the holder's base info, the product info and its comments with their detail, the beneficiary's customer info, the insured's customer info), Java serialization fails on the nested object. Anything that saves these beans or passes them along in serialized form breaks on real policy data. All of these nested detail types should serialize together with the beans that hold them.

Inside PolicyDetailEntity, the nested static classes HolderbaseInfoBean, ProductInfoBean, ProductCommentsBean, ProCommDetailBean, BeneCustInfoBean and InsuredCustInfoBean are plain classes that implement nothing. When a bean that refers to one of them goes through an ObjectOutputStream, the stream reaches the nested instance and throws NotSerializableException. The outer beans may well be serializable already, but that does not help, because the whole object graph has to be serializable. I still need to check how PolicyHolderBean, ProductBean, BenfitsBean and InsuredsBean are declared.

The smallest fix is to have each of the six nested classes implement Serializable. Their visible fields are Strings and an int, so default serialization covers them. I still need to check the rest of each class for fields of other types, and ProductCommentsBean also holds a ProCommDetailBean, so that one has to be covered too. I am not switching to Parcelable, because that means hand-written read and write code for dozens of fields, which is easy to get out of step with the getters and setters. Marking the nested fields transient would avoid the exception, but the data would be lost, which defeats the purpose. I am leaving out an explicit serialVersionUID, to match how the entity is written today.

The test should build each outer bean with its nested object set: a holder with base info, a product with product info and one comment that carries its detail, a beneficiary with customer info, and an insured with customer info. It should then write each bean into an ObjectOutputStream over a ByteArrayOutputStream and expect no exception. Empty nested instances are enough, since the failure depends on the types and not on the values.